The service's recorder field is being retyped from AudioFormat2 to recorder.AudioRecorderImplV2. The storage check in RecorderCheckTask still declares its local recorder as AudioFormat2, so it no longer matches the field and will not compile. Its remaining-space and time-remaining estimates need to keep working from the recorder's bytes-per-second rate.

RecorderCheckTask reads paramService.recorder into a local typed as AudioFormat2. From it, it takes bytesPerSecond, falling back to 1 when the recorder is null. That rate is the divisor for timeRemainToSpace4Times (space minus four times fileSize, over sizePerSecond times 5) and for timeRemainToSpace (space minus 104857600 bytes, over sizePerSecond). The recorder field on the service is probably becoming AudioRecorderImplV2, so this assignment stops type-checking. The fix is to switch the import and the local's declared type. I keep the local rather than inlining the field read. That way the null check and the later access go through one reference.

The other readers of service.recorder, such as InitSpaceLogCoroutine, need the same retype. Any remaining imports of app.format.AudioFormat2 still need a look. I have to confirm that AudioRecorderImplV2 exposes a public int bytesPerSecond. A test should pin down that a null recorder still gives a rate of 1, and that a real recorder's rate gives the same remaining-time values as before.